The task editor rows are out of step with the rest of the editors. Every text edit, switch toggle, date or time pick, category choice and calendar choice reports the row's position to the edit listener in a different way from the event editor, which makes the position the host receives unreliable across editors. The calendar dropdown also reads through a different database access path from the other screens that only read data. The task rows should report their positions and load calendars the same way the event editor and the searches do. The deadline label should keep reporting its absolute position to the property handler.

Today the task property holder reports positions in two ways. Almost every callback passes `getItemPosition()` to `editListener.onPropertyChanged` or `editListener.getFragmentManager`. That covers the summary, organizer, description and location text watchers and the fallback that stores raw text on the property. It also covers the date and time picker callbacks for the deadline, the deadline, private and priority switches, and the category and calendar selections in `onItemClick`. The only exception is the `R.id.lbl_3` click, which passes `getAbsolutePosition()` to `onPropertyClicked`. The comment beside that click says it deliberately uses the absolute position rather than the item position. The calendar dropdown loads its list with `loadCalendars(context, BaseApplication.getDatabase(), user.getId(), 2)`.

The event property holder is being moved from its own `getRowPosition()` onto `getBoundPosition()`. The new contact search runs its query through `BaseApplication.getReadableDatabase2()`. The base view holder API is probably settling on `getBoundPosition()` for "the position of the item this holder is bound to", and read-only loads are probably meant to go through the readable database accessor. If the task holder keeps `getItemPosition()` and `getAbsolutePosition()`, it either stops compiling once those accessors go away or it keeps a second meaning of "position" alive in one place only. I'd rather have both editors speak the same vocabulary to their listeners.

I considered adding a local helper in this holder that forwards to whatever the base class offers. I rejected it because it would hide exactly the inconsistency I want gone. Calling `getBoundPosition()` directly at every call site keeps the holder aligned with the event holder, so a future reader sees the same call in both.

The `lbl_3` case needs care. Its point is that the property handler gets the absolute position, not the bound one, so I must not fold it into `getBoundPosition()`. The RecyclerView-style name for that is `getAbsoluteAdapterPosition()`, which keeps the documented distinction while dropping the old accessor. The calendar load is a pure read that fills the dropdown, so switching it to `getReadableDatabase2()` fits. The guard stays as it is: when there is no current user, nothing is loaded, the dropdown stays empty and the task keeps its calendar. The preferred-calendar default is still guarded by `editListener != null` and still reported like a user choice, only with the bound position.

I'm changing only which accessors are called, so the behaviour of each branch stays put. The text watchers still act only when `primaryInputLayout` has focus. Switching the deadline off still stores 0 and hides the secondary field. Categories are still stored as their JSON array. Because the new calendar adapter passes changes on as property clicks, I still need to look at how it uses the index it receives and whether it assumes bound or absolute positions. I also need to check the other holders that extend the base class and still call the old accessors.

A test should bind the holder inside an adapter whose bound and absolute positions differ, for example under a wrapping or concatenating adapter. It should then check that a summary edit with focus, a switch toggle, a date pick and a calendar selection all report the bound position. A click on `lbl_3` should still report the absolute position. A second test should confirm that with a current user the dropdown fills from the readable database, and that with no user it stays empty and the task's calendar does not change.